Tests and app code pick main-screen tabs by bare numbers such as 1, 2 and 3. That makes it hard to tell which tab is meant. It also means reordering the bottom tabs breaks them silently. Tabs should be selected by a named identity (grab, order, my), so intent is clear and the code follows the real tab order.

In LocationJobTest the code switches the main TabHost to the grab-orders list with setCurrentTab(2), then waits for the listview to fill. Sibling tests hard-code 1 for orders and 3 for the "my" page. HomeFragment's ll_grab handler and MainFragment's bubble check also hard-code 2. Nothing links these numbers to the tab definitions. A reader has to guess what 2 means, and changing the tab order would quietly send tests and code to the wrong tab. The tabs already seem to be modelled by MainTabEnum, which has getIndex(), so I'll refer to MainTabEnum.grab.getIndex() here rather than declare a local constant. A local constant would just duplicate the ordering again.

The same swap has to happen in SettingsJobTest, OrdersJobTest, MyTabJobTest, MainMenuJobTest, GrabListJobTest, PushJobTest, HomeFragment and MainFragment, so all of them share one source of truth. Behaviour should not change, provided grab's index is still 2. The existing assertions on the location, city and the first two orders stay as they are.